When a showcase step targets a view that sits flush against the bottom edge of the screen and has target padding, the tour fails to highlight it, probably because building the highlight bitmap throws. A padded target at the bottom edge should be highlighted like any other, so the step's title and description appear and the tour can go on.

In ShowCasePresenter, the code clamps the highlight region to the drawing cache using only the target's own width and height. For example, y is set to height minus targetView.height when the view would run past the bottom. The padding offsets are added only afterwards, inside the Bitmap.createBitmap call. Take padding of -10, -10, 20, 20 on a view at the bottom. The clamped y minus 10, plus the height plus 20, ends 10 pixels past the cache. createBitmap throws in that case, which the old comment there even warns about. The clamp and the region it protects don't match.

I'll first work out the padded region: regionWidth and regionHeight, with x and y already shifted by offsetPosition[0] and [1]. Then I clamp that region and pass exactly those values to createBitmap, so what gets checked is what gets cut. I could instead clamp again after adding the offsets, but that keeps two sets of numbers that can drift apart. For the test, the step helper in ShowcaseTourTest needs an optional target argument. The test puts a fixed-size Button at Gravity.BOTTOM in a FrameLayout, starts a one-step sequence with the usual padding, and asserts that the step's title is shown rather than the tour crashing.